The fund chip row on the notification settings screen uses a ChipGroup checked-state listener that the Material components version the project builds against probably does not offer. The screen should build and switch funds through the single-id checked-change listener that the rest of the app uses.

Right now the fund chips are rebuilt with setOnCheckedStateChangeListener. It is set to null before removeAllViews() and check(), then set again with a lambda that takes a checkedIds list, returns early when the list is empty, and otherwise acts on the selection. The other chip code, such as ChipGroupHelper and the filter chips in AnnounceHistoryActivity, goes through setOnCheckedChangeListener with a single checkedId. So this call is probably the odd one out against the library in use. I will switch both the detach and the attach to setOnCheckedChangeListener.

I could rewrite the handler around checkedId and View.NO_ID, as AnnounceHistoryActivity does. Instead I rebuild the list with group.getCheckedChipIds() at the top of the lambda, which leaves the empty-list early return and the rest of the body alone, the same approach ChipGroupHelper takes. The List import in this file still needs a look. A test should check that rebuilding the chips does not call the handler, that tapping a fund chip runs it once for that fund, and that unchecking every chip changes nothing.